The remote input stream factory has two robustness problems. When several threads call getInstance at the same time, more than one factory can be created and initialized, and a caller can get back a factory whose initialization has not finished or has failed. Separately, when getStream opens a file but then fails to export or register the stream, the local file handle is left open. Over time this leaks descriptors on the server. The singleton should be created exactly once and fully initialized before use, and failed stream requests should not leave files open.

Right now getInstance checks factory for null, assigns a new RemoteInputStreamFactory to the static field, and only then calls initialize. Two threads can both see null and build two instances. A second thread can also see the non-null field before initialize has run. If initialize throws a RemoteException, the half-built factory stays in the field and every later call returns it. I'll make the method synchronized, build and initialize the instance in a local variable, and assign it to factory only after initialize succeeds. That way a failure leaves the field null and the next call retries. Double-checked locking with a volatile field would also work, but this call is not hot, so plain synchronization is the simpler and clearer choice.

In getStream, the BufferedInputStream over a FileInputStream is created inline inside the RMIInputStreamImpl constructor call. If RMIUtil.exportObject or rmiRegistry.rebind then throws, the catch block only prints the error and wraps it in a RemoteException. Nothing holds a reference to the stream, so it can never be closed. I'll pull the stream out into a local declared before the try. In the catch, I'll close it if it is non-null and log any IOException from close, so the original exception still propagates. On success the stream must stay open, because the remote impl owns it, so a finally block is wrong here. If the FileInputStream constructor itself throws, fileStream is still null and there is nothing to close.

Tests should check three things. Concurrent getInstance calls return the same instance. A failed initialize leaves no cached factory behind. A forced export or rebind failure closes the underlying file stream.